Some screens read the verification-check layout's views by names the binding class lacks: the resend text, the confirm button, the code input and the phone number text. Those callers cannot compile while the binding lacks those fields. The binding should expose these views under the names callers use, keep the existing names working, and change nothing at runtime.

Right now the verification-check binding holds only its own field names: confirmBtn, inputVerificationView, phoneNumberTv and resendBtn, plus the root view, all filled from the constructor. Callers that ask for confirmButton, verificationCodeView, phoneNumberText or resendText find no such field. I could rename the fields or edit every caller, but other code probably still reads the current names, so renaming would just move the breakage. Instead I add confirmButton, verificationCodeView and phoneNumberText as second names assigned the same instances the constructor already receives. Each gets a short comment saying which view it mirrors. The constructor signature and bind stay as they are.

resendText is different, since no constructor parameter carries it. I look it up from the root view by R.id.resend_text. The field is marked @NonNull, but findViewById returns null if the layout has no view with that id, so I still need to check the layout for resend_text. The same pattern applies to the sibling bindings that change alongside this one. A test should check that each alias returns the same instance as its original field and that resendText resolves to a real view after bind.